In the BaZi marriage-match import, the female person's birth fields are read into locals named myear2, mmonth2, mday2 and mhour2. These names look like a second copy of the male's values, which makes it easy to mix up the two people when reading or editing the code. The locals should have names that plainly mark them as the female's, with behaviour unchanged.

Right now doAppImport builds the female PersonMap from femaledate. It reads year, month, day of month and hour of day from a Calendar into myear2, mmonth2, mday2 and mhour2, then stores them under YEAR, MONTHOFYEAR (month plus one), DAYOFMONTH and HOUR. The "m" prefix with a trailing 2 probably comes from copying the male block. A reader could easily think these values go into the male map. I'll rename them fyear, fmonth, fday and fhour so it is clear whose data they hold. I'll keep the existing Calendar field choices and the +1 on the zero-based month as they are.

This is a pure rename of method-local variables, so nothing outside the method refers to them and no other code needs to change. Related cleanups elsewhere, such as the direct cast in OrderImport and the developerpayload field in PluginBillPay, are in the same spirit but separate. A test, if any, only needs to confirm that the female map still gets the same year, one-based month, day and hour for a known timestamp.